The travel module's divider provider for recycler-based pages still targets the old ripper block type and the old decoration callback. The ripper library now passes a single unified block type everywhere, and the validators are moving to it as well. Until the provider follows, block lists will not get their dividers. Please move it to the current block type and decoration callback without changing which blocks get a divider. Header-like presenters, BottomDividerBlock and HotCityBlock still get none. Other blocks still get one only while their view is shown.

Today the provider has two entry points, and both take the old `Block` type. `getDecorations(Bundle, RecyclerView, Block)` returns null, not an empty list, when the block is null or gets no divider. Otherwise it builds a list of divider decorations. `isLastVisibleBlock(Block, Bundle)` makes the decision. It rejects blocks whose presenter is a TopBanner, DestinationOperation, Category, DestinationCategory, DestinationBanner, DestinationHeader or GuessLikeHeader presenter, plus `BottomDividerBlock` and `HotCityBlock`. It has a separate branch with its own matching logic. For every other block it returns whether the view layer's `getVisibility()` equals 0, meaning VISIBLE.

The problem is the library move. The other block-facing code in the module already takes `RipperBlock2` in place of `Block`, `RipperBlock` and `ViewLayerBlock`. The validators show this: `NonEmptyCitiesValidator`, `DestinationSurroundingAreaData`, `ServeSafeguaredData`, `ExplosiveDeal` and `TravelPoiBeeHiveData`. `RecyclerDecorationProvider` now probably declares its hook as `createDecorations` taking `RipperBlock2`. Because the method carries `@Override`, the old name and signature stop compiling, and the provider would never be asked for decorations. I still need to confirm the exact interface signature, including the `Bundle, RecyclerView, block` order, before writing it.

My approach is a straight type and name migration. I retype both methods to `RipperBlock2`, rename the override to `createDecorations`, and update the import. I also fix the `clearDividers` doc so it names the new callback, since it says the next call rebuilds both dividers from the provider's context. I considered keeping a `getDecorations` overload that delegates. The interface no longer calls it, so it would be dead code that only hides the rename. I also keep the static helper's name and its rejection list exactly as they are, because callers elsewhere may use it.

The one behavioural point is the fallback branch. The view layer reachable through the new block's presenter is probably no longer queried through `getVisibility()` in the same way. The check I plan to use is `getViewLayer().isCacheable()`, with the comment reworded to say the divider applies while the view is shown. I need to check that `isCacheable` really tracks whether the view is displayed, and not only whether it may be reused. If it means something else, blocks would gain or lose dividers silently, and that is exactly what this task must avoid. I leave the header presenter list, the `BottomDividerBlock`/`HotCityBlock` checks and the null-returning contract untouched.

The PatchProxy guards need care. Each call passes a `Class[]` describing the parameter types next to the fixed method key strings. Those arrays must now name `RipperBlock2.class` for both `isLastVisibleBlock` and the decoration method, or a redirect would be matched against a signature that no longer exists. The key strings themselves stay the same. `BottomDividerBlock` and `HotCityBlock` must also be types that a `RipperBlock2` can be cast to for the `instanceof` checks to compile. That is worth a look, along with any other callers of the old `getDecorations` name in the module.

A test should pin down several things. A null block yields a null list. Each listed header presenter, and each of `BottomDividerBlock` and `HotCityBlock`, yields no divider. An ordinary block gets a divider only when its view layer reports itself shown under the new check, and gets none when it does not. After `clearDividers()`, the next `createDecorations` call rebuilds the dividers from the provider's context and does not reuse stale instances. It would also help to check that the PatchProxy descriptors list `RipperBlock2` so the redirect path still resolves.